The loop that turns bookshelf database rows into BookEntry objects uses local variable names that do not describe the columns they read. `size` holds bookneednewtime, `iAppId` holds the book name, and `top` holds txtid. A comment even warns readers to follow the index variables instead of trusting the names. Anyone reordering the constructor arguments or adding a column can easily bind a value to the wrong field. Each index and value variable should be named after the column it reads. The set of columns read, their types and the BookEntry argument order must stay the same.

Right now the method gets a cursor from queryByBookType. When the cursor has rows, it looks up about two dozen column indexes through DownloadColumns, plus one literal "extra1". It then steps through the rows, reads each value into a local, and passes all of them by position to the BookEntry constructor. The locals look copied from an unrelated download-record model: pic, iAppId, size, chapter, cTime, offset, type, utime, number, status, downloads, top, download, downloadSize, totalSize and isDownloadedAll. Almost none of them match the column behind them. The existing comment admits this and tells readers to follow the index variables. That is the weak point: positional binding plus misleading names turns every edit into a column-by-column check.

I will name each index and value pair after its column, in camelCase. Examples are gidIndex/gid, urlIndex/url for bookcoverurl, novelNameIndex/novelName for bookname, needNewTimeIndex/needNewTime and latestChapterIndex/latestChapter. The rest follow the same pattern through authorIndex/author. There is one spot to watch. The old currentChapter local held DownloadColumns.currentcid, and bookcurrentchapter went into bcc. In the new scheme currentcid becomes currentCid and bookcurrentchapter takes the name currentChapter. I have to make sure currentCid still goes in the nineteenth slot and currentChapter in the twenty-fourth. If I just rename in place, the old name currentChapter moves to a different column, and a careless edit would swap them.

I considered a bigger restructure: a builder, named setters on BookEntry, or a mapping helper keyed by DownloadColumns. Any of these would remove the positional fragility for good. But each needs changes to BookEntry and probably to its other callers, which I would need to check. This is meant as a readability fix only, limited to this method. So I keep the constructor call and its argument order exactly as they are, and keep every getter type: getLong, getString, getInt and getFloat stay on the same columns. I will shorten the comment so it only says the argument order is what binds columns to fields. The warning about mismatched names no longer applies.

Behavior should not change. The null check and the getCount() > 0 guard, the moveToFirst/moveToNext loop, and the "extra1" literal all stay as they are. A missing column still gives getColumnIndex -1, which behaves the same as before. Some oddities carry over on purpose: bookfree, autobuy, uid and operatestatus are still read as strings, and operatetime is still read as a long. Changing their types would be a separate behavioral decision.

Nothing else in the file needs to change, as long as nothing outside the method refers to these locals, which it cannot. Other readers of this table probably use similar misleading names. Those are worth a look later, but they are outside this change.

For tests, the useful check is a round trip. Insert a row where every column has a distinct, recognizable value, run this query method, and assert each BookEntry getter returns the value from its own column. Include currentcid versus bookcurrentchapter, and bookneednewtime versus bookupdatetime, since those are the easiest to swap. A second case with an empty result should confirm an empty list comes back.